The chat view-holder base classes now use a different binding API. This date/system-message holder is still written against the old one. It overrides a binding method that no longer exists, with a nullable message parameter, and it fetches strings through an accessor the base no longer offers. It therefore no longer compiles, or its body would never run. Group tips, invite, removal, owner-change and quit notices, and the date line above them need to render again. The holder should follow the same binding contract as the other content holders, with no change to the text it produces.

Today the holder overrides `bindData(bo: ChatBo?, position: Int)`. Its start does not call into the superclass. The body resets the movement method on `systemMsgView` and then branches on tips type and subtype to build the text. Every localized string comes from `getContext().getString(...)`. That includes the ones built inside the `NicknameResolver.NicknameCallback` objects for the create-group and invited-to-group texts. Along with this file, `DateVh` and `ContentVh` are moving from `bind(item: ChatBo?, ...)` to `bindItem(item: ChatBo, ...)`, and each calls `super.bindItem` first. The content holders move to `setupViews`, `bindContent`, `container`, `selectionImage` and a `context` property. The old names this holder relies on are going away.

The holder has to hook into the same entry point as its siblings. I will override `bindItem(bo: ChatBo, position: Int)` and call `super.bindItem(bo, position)` before doing anything else. The holder's name suggests it is a `DateVh` subclass, so this is probably what runs the timeline logic: the full date, the clock time or the formatted time depending on the flag. If I kept a separate private method and left the super call out, the date line above system notices would never update. `DateVh` and `ContentVh` both call super first, so I follow that order and run the base and date binding before the system text is written.

The parameter becomes non-null because the base signature is non-null, and this is not a behaviour choice I get to make here. Any `bo?.` safe calls in the body become redundant. They are harmless, and I will leave them alone rather than mix a cleanup into a rename. Whether anything upstream could still pass null is a question for the adapter, which needs a look. It is not a question for this holder.

Every `getContext()` becomes `context`. The calls inside the anonymous callback objects need some care. I expect `context` to resolve to the outer holder's property, because `NicknameCallback` probably declares no member by that name. I will confirm that when compiling. A closer `context` would quietly change which resources are used. I am deliberately not touching the string concatenation, the quoting around nicknames, or the order of `invite`, `you`, `owoh_group_entergroup` and `creat_group_tip2`. The output text has to stay byte-for-byte the same.

Some existing quirks stay as they are, and I am not fixing them here. An empty `userList` still reaches `get(0)`. The owner-change branch still leaves the old text in place when no cached nickname exists. The `as java.util.ArrayList` cast is also unchanged. The movement-method reset at the top of the bind is kept, and it still runs after the super call. Plain-text branches therefore still drop a `LinkMovementMethod` that an earlier bind installed. The other holders and any adapter code that calls the old `bind` or `bindData` must move to the new names in the same change, or the build breaks.

A test should bind a system message with `isShowTimeLine` set and check that the date text is populated. That proves the super call happens. It should also bind the delete-group, kick-off and invited-to-group subtypes and check that the exact strings come back. One more case is worth covering: bind a link-bearing tip, then rebind the same holder with a plain-text subtype, and check that the movement method has been reset.